Job 44's test covers only the recent-products page. It should also cover My page, which shows the products a user opened on the product page in its recent row. After opening two products, My page should list both, newest first, after it refreshes on resume. Without this, a regression in My page's recent row would go unnoticed while the job still looks covered.

Today openedProductsAreListedNewestFirstAndADeletedOneStaysGone views p1 and then p2. It then loads RecentProductViewModel and checks the order and the deletion. The job's doc comment mentions only the recent-products page, but My page's recent row is part of the same job, so I want the test to check it against the same two views. I'll fetch MyPageViewModel through AppUnderTest.viewModel. I'll drive it with MyPageEvent2.ClickEvent.ClickOrderEvent, which is probably what the page sends on each resume to refresh. Driving the real event keeps the test on the path the screen uses, which calling a private loader or reading the DAO directly would not.

Loading is asynchronous, so I'll wait with awaitTrue until uiState.recentProducts is non-empty. Then I'll assert the ids are exactly p2 followed by p1, which pins both membership and newest-first order. The My page check has to run before the recent-products page deletes anything, so it goes right after the two views. I'll also widen the doc comment to name both places. The existing assertions for the recent-products page stay as they are.